Ramp uses bare magic numbers as sentinel values. The ramp status starts as a literal 0, and the "no range" results from several getters are large raw negative literals. They are hard to read and easy to mistype. I want these values written so their meaning is obvious, and I want callers to see exactly the same behaviour as today.

Today `rampStatus` is initialised to a plain 0, and its comment explains that 0 means still, 1 means up and 2 means down. When `range` is null, three getters fall back to sentinels. The method that wraps `getRampValue()` and the one that wraps `range.getCurrentValue()` return the double literal -9223372036854775808D. The method that wraps `range.getPosition()` returns -2147483648. These numbers are the minimum long and the minimum int written out by hand, and nothing in the code says so. I'd rather name them with `Long.MIN_VALUE` and `Integer.MIN_VALUE`. For the status field I'll use the class's stop constant, which probably already exists for the still state with value 0. I still need to check that it is declared and equals 0.

This is a readability change only. `Long.MIN_VALUE` widens to the same double as the old literal, so the double-returning getters still return the identical value. The int getter returns the same value as before. A test should pin down that each getter returns its sentinel when `range` is null, and that a fresh Ramp reports the still status.